The info-sheet composable for the scam scanner is hard to read and maintain. Its fields, parameters and casts use short, meaningless type names, and the composer calls have names that say nothing about what they do. A reader can't tell that the class is a two-argument composable lambda, which values are a coroutine scope, a sheet state, callbacks or observable state, or what the remember-and-skip logic does. The class should be expressed with the real Kotlin, coroutines and Compose types and method names, and its runtime behaviour must stay exactly the same.

Right now InfoSheetComposable implements an interface named adrq. It holds a scope typed aeah, a sheet state typed bys, an onClose typed adrc, the ScamScannerPresenter, and a screenState typed cgn. In invoke it casts the first argument to cdr and unboxes the flags. It checks a condition through a method called MediaBrowserCompatCustomActionResultReceiver. It remembers a DismissCallback that is keyed on the presenter, reads the current Screen by casting screenState to cjl, and calls ScamScannerInfoSheetKt.ScamScannerInfoSheet. Otherwise it calls a skip method. At the end it returns admg.INSTANCE. The logic is ordinary Compose restart-group code, but the names hide that.

The need comes entirely from readability. From how these values are used, the types are clear. The class is invoked with a composer and an int, so adrq is Function2. adrc is a no-argument callback, so it is Function0. cdr is the Composer. cgn and cjl are MutableState and State. admg is Unit. aeah and bys are CoroutineScope and SheetState. The composer methods match the usual restart-group pattern: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm making the same mapping in the related files that use these names, including VpnSitesFragment, TestingOptionsKt and AllowedWebsitesKt, so that every file uses one vocabulary.

I'm keeping the change to renaming and retyping only. I could also rewrite the body into a more idiomatic form, such as dropping the cast from MutableState to State or tidying the remember block. I won't, because that risks changing recomposition behaviour that the flag handling depends on. These stay exactly as they are: the call structure, the check (flags & 3) != 2, the 196608 flags argument, the "scam_scanner_info_sheet" tag, and the !(screen instanceof Screen.RootScreen) fifth argument. A few names stay as they are because their meaning is still unclear, such as adst.MediaBrowserCompatCustomActionResultReceiver and the write() on Composer.Companion. Renaming them on a guess would be worse than leaving them. DecayAnimationSpec also comes in as an import, though the class doesn't use it.

There are two edge cases to keep intact. The DismissCallback must still be rebuilt only when the presenter changes or nothing has been remembered yet, so onDismiss keeps the same identity across recompositions. The screen value must still be read from screenState on every execution of the block, so moving back to RootScreen flips the fifth argument back to false. The constructor signature changes type, so every place that constructs this class has to pass the new types. That is probably only the scam scanner screen's content code, but I still need to check that it compiles against the renamed signature.

A test should pin down behaviour rather than names. It should render the sheet with a presenter and check that onDismiss is the same instance across recompositions while the presenter is unchanged, and a new one after the presenter changes. It should also switch screenState between RootScreen and another Screen and check that the fifth flag passed to ScamScannerInfoSheet follows that switch.